The cash register service test for the Konsola side leaves two behaviours unchecked. First, `readCustomerSaleLimitInfo` must report what a customer has actually bought today. Only the presence of `MonthlyLimit` is checked, so a wrong `TodaysSale` would go unnoticed. Second, after the newest MW of a shop is confirmed with a later date, the shop's last-MW date must move forward and `readMW` must stop offering documents.

These values drive sale limits at the till and the MW hand-off to shops, so regressions here would hurt real stores. Both need to be pinned by the test.

The service test seeds a small Konsola database. It has two MW documents for shop 15001, dated 2026-12-01 and 2026-12-03, and a PZ and a PA. It also has one FV for customer 15200, dated 2026-12-02 and worth 300. It then calls the POS functions over a remote connection. For the sale-limit call it only asserts that `MonthlyLimit` is not null.

For MW the test checks several things. `readMW` returns the oldest unconfirmed document, and `notifySavedDocument` for it makes the next one appear. A `SklepOstDok` row with `Rodzaj = 'mw'` exists afterwards, and confirming an unknown number fails with "Błąd podczas odczytu MW". Nothing checks the date stored in that row or what happens once every MW has been confirmed.

For today's sale, the existing FV is dated 2026-12-02. It therefore cannot show whether the "today" window is right: it would only be counted if the service ignored the date. I want a second FV for the same customer dated with `curdate()`, so the test stays valid on whatever day it runs. I will give it `Razem` and `DoZaplaty` of 150, with `Kwota1` and `Kwota2` at zero, so it matches the existing FV rows.

The document also needs a `DokKontr` link to 15200, because customer documents are probably found through that table. The query added next to the product quantities also filters `Dok` by `DokId in (select DokId from DokKontr ...)`. The expected `TodaysSale` is then exactly 150, which proves the 300 document from another day is excluded. I will compare it as a `BigDecimal` with `compareTo` after going through `toString`. The value may come back as a decimal, double or money type, and its scale is not fixed. I will include the record in the failure message so a mismatch is easy to read.

I am not adding a PozDok row for the new FV. The today's-sale amount presumably comes from document totals, not line quantities. If the service actually sums lines, the assertion will show it, and I will need to look at how the value is computed. A run on 2026-12-02 itself would put both FVs in today's window. That date is far enough away that I accept the risk.

For MW, after the first confirmation the test already reads `MW/15001/2` as next. I will confirm that one with `LastUpdate` 2026-12-03 and read the row back with `date_format(Data, '%Y-%m-%d')`. This avoids depending on how the driver maps the date column. The expected value is "2026-12-03", so the stored date has to advance rather than keep the first confirmation's date. After that, `readMW` for the same shop and POS has nothing newer to return and must fail. I will use the existing `failure` helper without asserting on the message, since I have not settled what text the service gives for "nothing to collect". The existing unknown-number check stays after this block, unchanged.

If either assertion fails against the current server, the fix belongs in the service code: in how today's sale is summed, or in how the `SklepOstDok` date is updated on confirmation. That code still needs a look once the test runs.